The main screen activity no longer fits the APIs around it. The main view model now exposes the current order itself rather than a yes/no flag, and its tab stream has a new name. The base activity now routes snackbars through its content view, and the injected dependencies have new types. As a result the activity fails to build or misreads its state. It needs to work again on the current contracts, with the same behaviour as before. The orders badge and back handling should follow whether an order exists. Tab switches should still reach the view model and change the screen. Snackbars should attach to the current fragment's content.

Today the activity treats `mainViewModel.orderInfo` as a Boolean. It sets the orders badge with `badge?.isVisible = hasOrderInfo`, and back handling checks `orderInfo.value == true`. The view model now declares `orderInfo` as `LiveData<OrderInfoDto?>`, so both comparisons are wrong. The intent in both places is "an order is present", so I compare against null. Before any order arrives the value is null, which hides the badge and makes the view model's selected tab the home tab for back navigation. Upstream filters out null emissions, so observers keep the last order. I should keep that in mind when reasoning about the badge, but I am not changing it here.

The tab stream is now `tab` rather than `tabLiveData`. I also have to fix how the nav bar gets wired. The current call goes through `SettingValue` with `NavItemSelectedListener` and `NavItemReselectedListener`, and it is unclear what that helper does. Since the activity already swaps graphs itself through `navigateToDestination`, I'd rather set a plain `setOnItemSelectedListener`. It reads `navBar?.selectedItemId` before the selection changes, which gives the previous tab, and passes previous and new ids to `mainViewModel.onTabSelected`. It then calls the activity's tab-changed hook with `MainTab.of(item.itemId)` and navigates to the new destination. It returns true so the item actually gets selected.

Because the listener is set inside the tab observer, each emission replaces it rather than stacking another one. Reselect handling is no longer attached, and whether anything relied on it still needs a look. The graph resource is now referenced as `R.navigation.main_graph`, so that reference moves too.

For snackbars, the base activity now defines `getSnackbarRoot()` as returning `getContentView()`. Overriding `getSnackbarRoot` here would skip that indirection and leave `getContentView` pointing at the whole screen. So I override `getContentView()` instead. It returns the current fragment's `ContainerHolder.contentView` and falls back to `super.getContentView()`. Snackbars then still land on the fragment content, and any other caller of the content view sees the same view. `getHostView` stays as it is.

On the injection side, the nav bar view model provider becomes `Provider<HomeViewModel>`. `mainController` becomes a `Provider<SessionController2>`, and the shown-onboarding store becomes a `TypedPreferenceStore`, with imports adjusted to match. The three `by viewModels` delegates currently hand the raw provider result straight to the factory lambda. What the lambda has to return is now a factory built from the provider, so I wrap each one in the extras-aware factory helper. `HomeViewModel` still needs a check that it keeps `channelCounts`, since badge observation reads it. Whatever assigns these fields, probably a generated injector, has to match the new types as well.

Tests should pin down a few things. The orders badge shows for a non-null order and stays hidden while the value is null. A back press with an order present shows the exit dialog on the orders tab, and otherwise returns to the orders tab. Selecting a tab calls `onTabSelected` with the previous and new ids and inflates the graph with the new start destination. Snackbars attach to the fragment's content view when the fragment is a `ContainerHolder`, and to the activity content otherwise.